Fragments built on UnverifiedCardBaseView, such as QrCodeInstructionsSetupFragment, can end up with the base view's own view-model factory never set, because injection only fills fields declared on the fragment. Any base-view code that reads that factory would then fail. Injection should set the base view's factory for every such fragment.

Today QrCodeInstructionsSetupFragmentMembersInjector2 makes two get() calls on viewModelFactoryProvider. One fills the fragment's viewModelFactory and the other fills viewModelFactory19, whose purpose is unclear. The fragment seems to declare its own viewModelFactory, which probably hides a field of the same name in UnverifiedCardBaseView. Java resolves field access by static type, so writing through the fragment reference never reaches the base class's copy. I will cast the fragment to UnverifiedCardBaseView and assign viewModelFactory through that reference, using the second get() call for it. Renaming the fields or removing the fragment's own field would touch much more code. The cast only compiles if the fragment really extends that class, so I still need to check that.

After this, nothing injects viewModelFactory19. I need to check whether anything reads it, and either drop it or accept that it stays null. The same hiding affects the other injectors: the other QrCodeInstructionsSetup injectors, AddCardScanInjector, IntroFragmentInjector6 and TooManyAttemptsInjector2. Each needs the same cast and the same import. Each field still gets its own get() call, so whether the fields share one instance depends on the provider's scope. A test should inject a fragment and then check that viewModelFactory, read through an UnverifiedCardBaseView reference, is non-null.